The video player wrapper classes in the sxl player module and the views that use them carry a "Torlevo" prefix, yet what they wrap is the Polyv SDK. Its types (PolyvVideoView, PolyvBitRate, the IPolyv… listeners) sit right beside them, and the Chinese comments call the player 保利威视. The teacher detail screen and the other player screens therefore mix two names for the same player, which makes the code harder to read and search. The wanted outcome is consistent Polyv naming across the wrapper classes, view IDs, fields, methods and comments, with no change in playback behaviour.

The teacher detail activity binds a PolyvVideoView from the SDK. It drives that view through a TorlevoPlayerMediaController, shows a TorlevoPlayerPreviewView before playback, and uses TorlevoScreenUtils and TorlevoErrorMessageUtils from the sxl player package. Its setup method is called initTorlevo. The layout IDs it binds follow the same pattern: torlevo_video_view, torlevo_player_media_controller and torlevo_player_first_start_view. Meanwhile the initTorlevo Javadoc and the playMode comment describe this path as the 保利威视 player. Anyone reading the file sees two vendor names and has to work out that they are one thing.

The cause is the wrapper naming, not any logic. So I intend to do a straight rename to the Polyv prefix everywhere it appears. I considered leaving the old classes in place and adding Polyv-named subclasses or aliases, but that keeps both names alive, which is the very confusion this is meant to remove. A partial rename, such as changing only the Java identifiers and keeping the torlevo_ layout IDs, would also leave a mismatch that ButterKnife code keeps exposing. The whole set moves together: imports, field types and names, the OnScreenClickListener anonymous class reference, the init method, the R.id references, the ad callback parameter names, and the comments that say "Torlevo". Behaviour must stay identical. That means the fullscreen button still only toasts "不支持全屏", the catalog entry stays hidden, bitrate stays at PolyvBitRate.ziDong, the Aliyun dispatcher still takes precedence, and onPause and onDestroy still pause or destroy the video view whichever player is active.

The main risk is the @BindView IDs. If a layout file keeps the torlevo_ ID while the activity refers to polyv_, the build fails on a missing R.id. If an ID is renamed in one layout but another layout still declares the old one, a binding could come up null at runtime. So every layout that declares these views has to be renamed in step, and probably the player module's own layouts as well. The classes in com.sxl.video.player and its util package need to be renamed at their source, together with any inner interfaces such as OnScreenClickListener.

The same rename has to reach every other consumer. These include InterestInfoActivity, CourseDetailActivity and ClassPlayActivity, which import the same wrappers and bind the same IDs. CourseDetailActivity also binds a torlevo_marquee_view. ClassPlayActivity imports the light, progress and volume views and has an initTorlevoInfo method. Log strings that embed the old method name, like "initTorlevo lessonid", should follow so logs match the code. Other files may reference these classes too, so I need to search the whole project for "torlevo", case-insensitive, and clear every hit.

One small thing to keep exactly as it is: the click-toggle condition in the preview callback checks polyvPlayerMediaController for null only in the exceptional-completion branch. A rename should not quietly change that logic, so I leave its structure alone.

For verification, the build compiling is the first check, since any missed reference or layout ID breaks it. Beyond that, I want each player screen opened to confirm the bindings are non-null: the preview image shows, tapping play starts a Polyv video when the dispatcher declines it, the error dialog text still comes from the error-message utility, and the fullscreen and finish buttons respond. A final project-wide search should find no remaining "torlevo" identifiers or IDs.